This shelf-add action depends on `Function` and `Intrinsics` types under unclear package names, and it returns an unclear constant. Readers can't tell what it relies on, and it may not build against the real RxJava 2 and Kotlin runtime. It should use those libraries' own types and names directly, with its behaviour unchanged.

Today `FeedbackBookShelfAddAction` implements `Function` from `x.a.f0`. It checks the incoming Boolean with `Intrinsics.g` from `z.x.c`. It then adds one READ draft to the current user's shelf through `BookShelfManager`, calling `execute()` on the result, and returns `x.a.g0.e.a.c.a`. Those names tell a reader nothing. The same pattern appears in sibling functions such as `ChapterInfoSaver` and `BookshelfAddFunction`, and they move together. So I'll apply one consistent mapping across all of them:
- `Function` comes from `io.reactivex.functions`.
- `Intrinsics` comes from `kotlin.jvm.internal`, and `g` becomes `checkNotNullParameter`.
- The returned constant becomes `CompletableEmpty.INSTANCE`.

I could return `Completable.complete()` instead of reaching into an internal package. I keep the singleton because it matches the neighbouring handlers. `complete()` may also pass through assembly hooks, so the result might not be identical.

Behaviour must not change. A null `it` should still fail the not-null check before any shelf call. A dialog without `bookInfo` should still send only the id, with null name and thumbnail. I still need to confirm that the bundled Kotlin stdlib provides `checkNotNullParameter`. A test should pin down three things: `apply(true)` returns the empty completable, `addBooks` receives the user id and a single-item list, and `apply(null)` throws.